When an article's detail request fails before anything has loaded, the article screen stays open and empty with no explanation. It should instead tell the user the network is busy ("网络繁忙") and close, so nobody is left staring at a blank page.

Right now getDetailInfo in ArticleInformationActivity subscribes to picture_info_url, and its onError_ is empty. Whatever has already been shown stays on screen. On a first load that means a screen with no content and no feedback. Once an article is loaded, keeping the earlier state on a later failure is still reasonable. So I only close when videoinitModel is null, which probably means nothing has loaded yet. In that case I toast "网络繁忙" through ToastandLog.uiToast and call finish(). Because the subscription is bound to onDestroy and delivers on the main thread, finishing from onError_ should be fine. I'll update the comment above getDetailInfo so it describes this behaviour.

Separately, the comment-send path calls showLoading() before checking for empty input. It then toasts "请输入评论！" but leaves the spinner up, so I'll dismiss it there too.

The test makes the server return a 500 for v3/info/78 and starts the activity. It waits until the activity is finishing, then checks that the latest toast reads "网络繁忙".